The customer module has three problems. When token validation fails during an account update, the caller's error listener is never called, so the UI can hang waiting. When the update fails, the full request body, which holds the customer's personal data, is attached to the Sentry report. When the CyberSource payment properties are built, settings are taken from whatever processor comes first in the list. All three need fixing.

In the account update path, the token-validation callback's tokenValidationError has an empty body. A validation failure is dropped, and the caller's errorListener never hears about it. I'll forward the VolleyError to errorListener.onErrorResponse, checking for null first, because the listener may be optional at some call sites. In the update's failure handler, the extras map sent to Sentry includes "Request Data", which is the Gson serialization of updateAccountRequestBody. That body carries personal details, so I'll stop adding it. I'll keep the status code extra, which is still only added when error and error.networkResponse are non-null, and note in a comment why the body is left out.

For CyberSource, the code reads deviceOrgId and merchantId from paymentProcessors.get(0). That can be a processor of another type, and it throws if the list is empty. The method already has cyberSourceIndexes, so I'll read from paymentProcessors.get(cyberSourceIndexes.get(0)). That picks the first processor of the right type and avoids adding another lookup. It still assumes cyberSourceIndexes is non-empty whenever this branch runs. I need to check how paymentProcessorType is derived to confirm that. Tests should cover four cases: a token failure calls the listener once, a null listener doesn't crash, the Sentry extras no longer contain the request body, and a mixed processor list with CyberSource second yields its merchant and org IDs.